The ad helpers have accumulated small lint warnings. There are redundant casts on view lookups, a bare HTTP status number, and a misleading variable name in the icon setup. The code should be cleaned up so it reads clearly and builds without those warnings, with no change in behavior.

In InterstitialHelperNativeAdOnly, the lookup of the native full-screen interstitial casts the result of activityInstance.findViewById(R.id.native_fullscreen_interstitial) to AdMobNativeFullScreenInterstitial. With the generic findViewById signature, the return type is inferred from the assignment target, so the explicit cast is redundant. I plan to drop it and keep the field's declared type. The comment above still holds: if the layout has the wrong view type under that id, an implicit cast still fails at runtime, just as the explicit one does.

The same cleanup applies in InterstitialHelperNativeAdOnly2 and in the ExitDialog lookup of top_lin. Alongside that, HttpTask should compare against HttpURLConnection.HTTP_OK, and OdeeoAdsManager should rename textSize to iconOffset and iconSize2 to iconSize. None of this changes behavior. A test only needs to confirm that the interstitial view is still found and its interface is still registered.